Across the app, calls to GetDataFromServerVolley pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without looking up Volley's numbering. The calls should name the method plainly so each request's verb is obvious and harder to get wrong.

In the points table handler the request is built with the magic value 1 as the method argument. The comment above it already says the call posts an empty JSON body with request type 1. In Volley's Request.Method, 1 is POST and 0 is GET, so the behaviour is correct but the intent is hidden. Other callers, such as MostSixes, MostWickets and MostFours, already pass Request.Method.POST, so the codebase is inconsistent. I'll pass Request.Method.POST and import com.android.volley.Request. The numeric value stays the same, so runtime behaviour should not change.

The same substitution has to happen everywhere a literal 0 or 1 is passed, mapping each one to the same GET or POST constant. Several of those callers also store the instance in an unused local, which I'll drop. A test only needs to confirm that each endpoint still goes out with the same method as before.